When the session's main color is white but written in lowercase ("#ffffff"), the dialog's positive button still gets the primary color instead of the white-theme styling. The button should look the same whether the white hex value is stored in upper or lower case.

In ButtonColorListener, the dialog's positive button loses all-caps. Its color then depends on whether SessionStore.getInstance().getColorMain() is exactly "#FFFFFF". When it is not, the button gets AppHelper.getPrimaryColor(activity). When it is, the else branch applies the white-theme styling, which the comment ties to primary_text from commonstyles. Because the comparison is a plain string inequality, "#ffffff" or any mixed-case form counts as "not white". Those users get the primary color, which probably makes the button hard to read on a white theme. Hex color strings are case-insensitive, so the check should be too.

I'm switching to equals with ignoreCase = true, negated. That is smaller and clearer than lowercasing the value first or parsing it with Color.parseColor. I'll also update the comment, since it currently describes the exact-match behavior. Surrounding whitespace or short forms like "#fff" still won't match, and I'm leaving that alone. I should check whether getColorMain can return null; if so, the call would need a safe-call. Other places probably compare against "#FFFFFF" the same way and are worth checking. A test should confirm that "#FFFFFF", "#ffffff" and "#FfFfFf" all take the white branch, while another color takes the primary-color branch.